Deleting a comment in the course comment list can remove the wrong row. This happens if another comment was deleted earlier, or if the list has reloaded while the delete request was still pending. The delete should remove the comment the user actually tapped. If that comment is no longer in the list when the server answers, nothing else should be removed.

Right now the delete button's click listener passes the item's guid and the bind-time `position` into `delComment`. When the server answers with a true state, `onSuccess` calls `adapter.removeWithAnims(position)` for any non-null result, then `notifyDataSetChanged()` if the position was 0. That position is stale. After one removal, every row below it shifts up, but rows that are not rebound keep their old index in the click listener. A second delete then removes the neighbour. A reload that happens during the request can also replace the data, so the old index points at some unrelated comment, or past the end of the list.

I'll pass the `CommentListBean` itself and look up its index with `adapter.getData().indexOf(item)` only when the response arrives. If the index is negative, the row is already gone and I skip the removal. `indexOf` depends on the bean's `equals`, which I still need to check; with identity equality, a reloaded list correctly never matches. The row-0 full rebind stays as it is. A test should delete two rows in a row and confirm each removes its own comment. It should also confirm that a reload before the answer leaves the new list untouched.